When a response is too short to parse, the IndexOutOfBoundsException fallback in Commands returns a message from the wrong entry of ICC_STATE_RESPONSE. Debug logging also prints full card response payloads. The fallback should return the intended message, and debug logs should stop exposing the raw response data.

When parsing fails with an IndexOutOfBoundsException, the catch block takes ICC_STATE_RESPONSE[1], splits it on ";" and returns the second field. That entry is not the default state the fallback is meant to report. Index 0 is probably the generic or unknown entry, though I still need to confirm what each entry holds. Switching to [0] keeps the same split and pick-second-field logic. Every entry probably has at least two ";"-separated fields, but that also needs a check, or the fallback can throw itself.

In getResponseMessage and getDataParameters, the IS_DEBUG logs print the whole responseMessage. That puts raw card data into logcat. Logging only its length still helps with debugging, and getDataParameters keeps its substring logic unchanged. Both methods would already throw on a null responseMessage, so calling length() adds no new failure. A test should check that the fallback returns the second field of ICC_STATE_RESPONSE[0].